The loader for the edd.request-cache namespace, like its sibling loaders, is full of casts that add nothing, such as upcasting interned symbols to AFn, casting a fresh loading function to IFn just to invoke it, and casting a constant to Symbol before calling equals. They make the load sequence harder to read. I want the noise gone, with loading behaviour exactly as it is today.

Right now load() calls in-ns, invokes the loading function through an explicit IFn cast, and then, unless const__1 equals const__2 (the clojure.core symbol), runs the namespace setup inside LockingTransaction.runInTransaction. After that it sets each var's metadata before binding it. __init0 interns both symbols and casts them to AFn. None of these casts changes anything at run time. Symbol is probably already an AFn, so the upcast is free. equals is dispatched virtually, so casting to Symbol first does not change which equals runs. The loading class probably already exposes a no-arg invoke, so calling it directly compiles and behaves the same. I'll check that the const__ field types still accept a bare Symbol and that the loading class's invoke resolves without the cast.

I'm keeping the var casts, the metadata map cast and the transaction guard as they are, and only dropping the redundant ones. That keeps this loader consistent with ctx, search, flow, util, fx and the sdk common loader, which get the same treatment. A test should load edd.request-cache and check three things: it is recorded as loaded, get-realm is bound, and get-realm still carries :private true along with its arglists metadata.